The ranking screen only shows the scores that existed when it was opened. If someone posts a better score online while the list is open, it never appears. The open list should re-sort and show the new score in its proper place.

The ranking probably reads the online English scores once when the activity opens, so a value pushed later never reaches the ListView. The test I'm adding is meant to catch that. It opens the activity with an empty Intent, pushes an OnlineDatabase entry with name "New", 130 chars, score 26 and 0 wrong, then idles the main looper. After that, the adapter should still hold 10 rows, with "1. New - 130" first and "10. P40 - 40" last.

The count staying at 10 matters. It shows the list is rebuilt and trimmed, not appended to, and that rows are ranked and shown by chars. Whatever listener RankingActivity uses still needs a look so that each update replaces the data set. In the same change, the score dialog now computes cwpm and cps over the game's own time in milliseconds. ScoreActivityTest is updated to match: 300 chars and 60 words over two minutes now give 30 and 2.5.